The wishlist screen's product list refers to its image loader through an unclear short-named type, d_2, and its accessor a(). The wanted outcome is that it uses the image loader's own readable API, like the other product screens. That keeps the code legible and consistent, and it keeps the build working against the library's published package.

Right now WishlistProductLvActivity imports com.b.a.b.d_2 and calls d_2.a() to get the image loader singleton. It passes that to recyclerView.addPauseOnScrollListener with false and true. The name tells a reader nothing, and it ties this screen to an unclear package. ProductListActivity, HomeFragment and the adapters are all moving to the readable Universal Image Loader API. Leaving this screen alone would leave a stale import that probably no longer resolves.

The fix is narrow. I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance() in the same call. The two boolean arguments stay exactly as they are, so pause-on-scroll behaves as before. I should check that addPauseOnScrollListener accepts an ImageLoader and that no other reference to d_2 is left in this class. There is little to test beyond the build compiling and images pausing while the list flings, as they do today.